Several lookup tables set their font with a bare 0 as the style argument, e.g. on jTableLookup_Treinamentos_participantes and jTableLookup_Pessoas. Readers have to remember that 0 means plain. The same pattern appears in other screens. The style should state its intent by name, with no change to how the tables look.

Right now both lookup tables in this file build their font with the name "Dialog ", size 11 and a style of 0. In java.awt.Font, 0 is the value of Font.PLAIN, so they render plain text. Nothing is broken, but the literal hides what it means, and nothing stops someone from putting a wrong integer there by mistake. I want to use the named constant Font.PLAIN in both calls. That keeps the behavior identical, because the constant has the same value, and the intent is clear on sight. I'll also make the same swap in the other screens that build their lookup, break and button fonts the same way, so they all stay consistent.

Here the constructor is written fully qualified as java.awt.Font, but I'm writing the constant as plain Font.PLAIN. That only compiles if Font is imported or otherwise resolvable, so I still need to check this file's imports and add java.awt.Font if it's missing. Since rendering stays the same, the main check is that the file compiles. A small test could also assert that each table's font is plain, size 11.